The room-creation callback, and the helpers that feed it, use names that say the wrong thing. The value given to the success callback is called a room name but is really the generated room code. The "room type" is really the code length, and the "room id" is really the alphabet the code is drawn from. Anyone tracing a retry has to work this out by hand. I want names that match what each value is, with behaviour left exactly as it is.

Today `RoomCreateCallback` stores `roomType`, `roomName` and `roomId`. On a successful response it passes `roomName` to `onSuccess`. On an HTTP error it calls `AppUtils.randomString(roomType, roomId)` and hands the result to `checkRoomCode`. So `roomType` is a length, `roomId` is a character set and `roomName` is the code being checked. It gets worse inside `checkRoomCode`: its parameter called `roomName` is the alphabet, and it is passed into the callback's `roomId` slot, while its `code` goes into `roomName`. The names swap meaning between the two places, which is exactly the confusion I want to remove.

I will rename rather than reorder, keeping every parameter position as it is. That way no call site changes meaning and the whole change is behaviour-neutral. The fields become `codeLength`, `roomCode` and `alphabet`, matching the parameters of `checkRoomCode` and `randomString`. The local in the error branch is currently `roomCode`, which would shadow the new field, so it becomes `newCode`. The nearby comments that refer to the old names need updating too.

A test should pin down three things. First, `onSuccess` receives the exact code the callback was built with. Second, on an error the retry produces a code of `codeLength` characters, all taken from `alphabet`. Third, `randomString` returns an empty string for a length of zero or less, and throws when the alphabet is empty and the length is positive.